The friend-profile tests cover accepting invites, the fans list and leaving messages. They do not cover the friend search screen, which is how most people reach a profile in the first place. I want a Robolectric test in PerfilAmigoTest for this path. A user whose screen name is stored in upper case should appear when I type part of that name in lower case. Tapping the result should open that person's profile with the right user passed along. Without this, a regression in search goes unnoticed.

PerfilAmigoTest already signs me in, seeds Ana under usuarios/ and drives the profile screens through helpers from S: open, click, put, get, idle, next and tapRow. None of those tests touch PesquisarAmigosActivity. The search box is a support SearchView with id searchViewPesquisa, and results appear in recyclerPesquisa. Tapping a row probably starts PerfilAmigoSelecionadoActivity with the Usuario in the "usuarioPesquisa" extra. That path has no test.

I'll give Ana the screen name "ANA" in upper case and type "an" in lower case, so the test pins down case-insensitive matching on the screen name. The search screen probably sets up its SearchView or a debounce through posted or delayed work. So before calling setQuery I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms. I pass false for submit so the test exercises the text-change listener, not the submit one. After the query I call idle() so the fake database returns results. Then I tap row 0 and read the extra from the next started intent with next(...). If I skip the looper advance, I expect the query to land before the listener is attached and the list to stay empty. The exact delay still needs a look in the activity code.

I compare ids, not the whole Usuario, because the extra comes back deserialised and Usuario probably doesn't override equals. This needs imports for Looper, SearchView, PesquisarAmigosActivity, Duration and the static shadowOf. Ana must be re-put after changing her name, because the setup's copy no longer matches. Row 0 is assumed to be Ana. If I also show up in my own results, that assumption needs checking, but the query "an" shouldn't match "Eu" anyway.